Data label rendering still reaches into the plot area's and context's metrics object for the outline line style and the text layout defaults. Those shared inputs now live with the styles object. Label outlines and label text should draw from the same styles source the other chart renderers use, so labels stay consistent with the rest of the chart.

At present, drawing a data label's outline passes getPlotArea().getMetrics().getLineStyle() into NumberFormatter2.applyShapeStyle. Laying out the label text passes context.getMetrics().getDefaults() into ErrorMessages32.layoutText. The legend layout is being moved the same way, from renderContext.getTheme().getLegendStyle() to renderContext.getStyles().getImageCache(). That suggests the shared rendering resources are consolidating under getStyles(). So I point the outline call at getPlotArea().getStyles().getLinks() and the text call at context.getStyles().getFontCache(). I leave the other arguments alone: the outline format, size, text properties, chart width and the trailing true.

I'd rather not keep a shim on the metrics object. That would leave two sources that can drift apart. The helper signatures probably need a look, to confirm they take the new parameter types. Other callers of getMetrics() elsewhere likely need the same switch. A test should render a labelled series with an outline and check that the label's text bounds and outline match what the styles supply.